When the user-system server keeps answering -113 or -114, the accessory list screen can get stuck forever. This happens when querying, registering or cancelling alarm registrations for a camera. The app logs in again and repeats the request for as long as either code comes back, so a server that stays in that state leaves a worker spinning and the screen never finishes. The session-expired handling should re-login and retry at most once, then give up and report the result. This should match the account setting and user info screens.

On this screen, five calls to mUserSysClient are followed by a loop: RequestQueryAlarmRegister in the two worker paths and in the later query, plus RequestAlarmRegister and RequestCancelAlarmRegister. Each loop keeps running while retValue is -113 or -114, and inside it the app calls RequestUserLogin2 and then repeats the request. The loop only stops when a login fails with some other code or the request finally returns something else. If the server keeps handing back -113 or -114 after a successful login, nothing bounds it. There is no counter and no delay, so the thread hammers the server indefinitely.

The smallest fix is to turn each while into an if, so the body runs at most once. The body already does the right work: re-check the client, log in, and repeat the request when the login succeeds. With an if, a second -113 or -114 is simply returned to the caller, which already handles non-zero results. I could add a retry counter, but that adds state for no clear benefit. Doing it with if also lines up with what AccountAccessorySettingActivity and AccountUserInfoActivity are switching to. The comment near the first query still talks about "the loop", so it needs rewording to say the query is repeated once.

For tests, a stubbed client that always returns -113 while the login succeeds should lead to exactly one login and two requests, with -113 as the final result. A failed login should return the login's own code without retrying the request. A first-call success should involve no login at all.